On the home screen, the free live event card shows up after the event has ended and stays hidden while the event is still upcoming or running. It should appear only while the event is not over, so users can reach it when it matters.

In TishaBavHome, the "Free live event" region wraps the top Box in a check on homeViewModel.isEventOver(), so the card renders exactly when the event is over. That is backwards: the card promotes a live event, so it is useless after the fact and missing beforehand. The KDoc above the composable repeats the same backwards rule, saying the top card appears only when isEventOver() is true, which probably explains how the mistake survived review.

The smallest correct fix is to negate the condition at the call site. I don't want to flip the meaning of isEventOver() itself, since its name reads correctly and other callers may rely on it; that still needs a look. The doc comment has to be updated to say false, so it matches the code. A test should confirm the card is present when isEventOver() returns false and absent when it returns true.